The home rank tab code in TabStyler and TabConfigurator reaches its tab views through a binding class named `e_2`, calling `a(...)` and reading fields `b` and `c`. Nobody reading it can tell which layout or which views those are. The binding and its members should have descriptive names, so the tab styling and setup code reads clearly, with no change in behaviour.

Right now TabStyler, for each tab that has a custom view, wraps that view with `e_2.a(customView)`. It casts `c` to a TextView to set the translucent or normal text colour. It casts `b` to a QuadrilateralLayout to set the unselected colours. TabConfigurator uses the same wrapper on the view it inflates from `R.layout.layout_home_rank_vp_tab`. From that inflate call and the casts, `e_2` is the binding for that layout, `b` is the quadrilateral tab background and `c` is the tab label. So I'm renaming the class to `LayoutHomeRankVpTabBinding`, the factory to `bind`, and the fields to `qlTab` and `tvTab`. Those are the names view binding conventionally generates for this layout.

This is a pure rename. The binding class itself and every call site have to move together, or the build breaks, and I'll need to check for other users of `e_2` beyond these two classes. The explicit casts look redundant once the fields are properly typed, but I'm keeping them so the control flow stays identical. A compile plus a quick check that tab text and unselected colours still toggle with `translucent` is enough.